When a recording is played from the cache and preparing the local file fails, for example because the cache directory cannot be created, the media player keeps its loading spinner going forever and says nothing. It should stop the spinner and show the user a clear "operation failed" message instead.

In MediaPlayerFragment, the cached-file branch runs a SimpleTask. Its onSuccess plays Uri.fromFile(mFile) as FileLocation.LOCAL, but onError is not overridden. When the background work throws, such as when a plain file already sits where the "url_cache" directory should be, only the base handling runs. The spinner that mView shows is never hidden, and no feedback reaches the user. I override onError and call super first so the existing handling stays in place. Then I call mView.hideSpinner() and show a long Toast. The Toast text is built from the translated "general.error" and "general.operation_failed" strings, which follows how the app already localizes its messages. I use mApp.getApplicationContext() for the Toast so it works even if the fragment's context is no longer available by the time the callback runs.

The test in MediaNavFragmentTest sets up the failure by creating a file named "url_cache" under FileHelper.getCacheRoot, then opens the player from the media nav. It waits for the latest toast to read "Error - The operation failed." and asserts that loading_progressBar is GONE.